Two turn-flow problems on the board. Declining the buy/upgrade prompt still charges the player and raises the lot's level whenever they can afford it. And a player who goes bankrupt from a chance card does not stay out of the game, and the turn does not pass cleanly back to the first car. Both should behave correctly and be covered by tests.

In Player's buy/upgrade branch, the only check is whether money is strictly greater than 500 + randomDelays[type] * (level + 1). The player's answer, confirmFlag, is never checked, so "no" is treated like "yes". I will end the turn (state 6, movePhase 0) when confirmFlag is false and charge only on confirmation, so the existing price rule stays as it is.

The test holds player 0 on an owned lot, presses '4' then '5', and waits for currentCar 1. It then asserts the level is still 2 and money is unchanged. For bankruptcy, the end-of-action code sets state 6 for anyone not in state 9 or 10, which overwrites a loser's state 3. It also needs to skip 3. When the last car finishes, currentCar++ can reach 4, so it must wrap to 0. The second test makes player 3, holding 100 money, own a lot (owner 4) and draw chance(7). After dismissing the message it checks that state is 3, the lot's owner resets to 0 and the turn returns to car 0. Whether ownership release already happens on defeat still needs a look.